Sharing the app from the Mine tab's business-service "share" entry should give WeChat friends a link to the app's own introduction page. That is the page headed "淀粉 B2B". Today nothing checks that this path hands WeChat a working link to that page, so a wrong or dead address could ship unnoticed, and people who receive the share would land nowhere useful. Tapping share, then WeChat, should send a webpage message whose URL opens the app's page.

From the Mine tab, MainActivity switched to tab 4 has a business-service share row. That row starts ShareActivity, and its WeChat button builds a SendMessageToWX.Req around a WXWebpageObject. The existing tests only cover the moments button, opened directly with a "shareType" extra, and only wait for the screen to finish. Nothing looks at what is actually handed to the WeChat SDK, or whether the URL resolves to real content. The page URL is probably wrong or unset on this path, and it needs a look wherever ShareActivity picks its link for the Mine-tab case.

I want the test to follow the user's path, not build ShareActivity by hand. So I log in with Backend.login, switch to tab 4, click id_ll_business_service_share, and feed shadowOf(main).getNextStartedActivity() into the ShareActivity controller. That way the intent extras are whatever the Mine tab really sends. The real WeChat API can't run under Robolectric, so I need a shadow that records the last request sent. I'll add it as SentToWeChat in the support package, keep the request in a static last field, and turn it on per test with @Config(shadows = ...), so other tests keep their current behaviour.

The assertion fetches page.webpageUrl through Backend.get and checks that the body contains "<h1>淀粉 B2B</h1>". Asserting a fixed string would pass even for a dead link, so I check what the URL actually serves. That means the test backend must serve that page. If nothing was sent, last is null and reading message off the cast will fail loudly.